The list footer status in the user profile response handler, and in the other list handlers and scroll listeners, is set with bare numbers like 1, 2 and 3. A reader cannot tell which footer state each number means without looking up the footer view. The calls should name the state they set, such as "more available", "loading" or "bad network". The footer must behave exactly as it does now.

In UserInfoResponseHandler, the success path calls setFooterViewStatus(1) on the profile adapter before it decodes UserInfoAll. The failure path does the same, but only when the adapter exists and the request is not a refresh, and then it calls notifyDataSetChanged. Elsewhere, scroll listeners set 2 before a page request, and one failure path sets 3. The comments have to explain what each number means. I want the calls to use the named states on RefreshViewFooter: MORE for 1, LOADING for 2 and BADNETWORK for 3. Every caller already goes through setFooterViewStatus, so importing the footer class and naming its states is the smallest fix. Wrapping it in a new helper or enum would mean changing the adapters as well.

The main risk is a mapping mistake. Each constant has to equal the literal it replaces, so I need to check what values RefreshViewFooter actually holds before I swap anything. The change is wide, so I will go through every handler and listener that passes a literal, including the small reset runnables. Some comparisons still use a literal, such as the `footerViewStatus != 3` check in the profile scroll listener; those still need a look. A test should check three things. After a successful profile load, the footer status is MORE. After a failed paging request, the footer is reset to MORE and the adapter is redrawn. A failed refresh leaves the footer as it was.